In the Oviraptor scene 2 quiz, after picking a wrong answer and pressing retry, choosing that same wrong answer again does nothing. A retry should fully reset the question so any answer, including the one picked before, gets a response.

The click listener keeps a guard in fragment.lastPosition. When an answer option is tapped, the handler returns early if lastPosition already equals that option's index. Otherwise it stores the index and hides questionText to show the result. The guard exists to stop a repeated tap from reporting the same answer twice. The retry branch brings back answerOptions and hides wrongText and retryButton, but it never clears lastPosition. So after a retry the old index is still stored, and tapping that same option returns immediately.

The fix is to set lastPosition to -1 inside the retry branch, right where the question view is restored. I'd rather do that than loosen or drop the early return, because the guard against double taps is still wanted while a result is on screen. Using -1 means no option index matches after a reset. I'll also update the comment next to the guard so it no longer says the value is not reset. A test should pick a wrong answer, press retry, pick the same answer again, and check that wrongText appears a second time.